When the title or description gravity attribute is left out of the XML for this title view, the text views still get a gravity applied. The unset default replaces whatever gravity the view's own layout gives them, so alignment breaks for anyone who does not set the attribute explicitly. An unset gravity attribute should leave the layout's gravity alone. An explicitly set value should still be applied as before.

Right now the constructor reads `titleGravity` from the typed array with a default of -1. It then passes that value straight to `title.setGravity`, and the comment says so openly. -1 is not a meaningful gravity: every bit is set. Applying it replaces the gravity the `title` TextView already got from the inflated layout. The description does the same thing with `discrptionTextGravity` and `discrption.setGravity`. Its default is read elsewhere in the constructor and is probably also -1, but I still need to check that, because the guard only helps if the sentinel matches.

I could pick a concrete fallback such as a start/center-vertical combination. That would still override the layout and push one alignment onto every caller. Instead I treat -1 as "not set" and skip `setGravity` entirely in that case, for both views. I also rewrite the comment so it describes skipping instead of passing the value through. -1 is a workable sentinel because every valid gravity combination is non-negative, so a real user value never collides with it. A test should inflate the view without the gravity attributes and check that both text views keep the gravity from the layout. A second case should set each attribute and check that the given value is applied.